The thumbnail loader drives ffmpeg through calls whose names say nothing about what they do: a one-letter method to resolve the video URI, an opaque class to run the command, and single-letter accessors for the return code and the failure trace. The loader should use the library's descriptive API instead. Behaviour must stay exactly the same, and it should match the other ffmpeg call sites in the project.

For each frame, the loader builds a zero-padded temp output path under the cache dir. It resolves the input through FFmpegKitConfig.L(context, videoUri) and skips the frame if that is null or empty, so fewer paths than thumbnailCount can come back. It then runs the joined command synchronously via g_2.c(cmd) and tests v_2.c(session.I()). On success it reads the image only if the file exists and is non-empty. Otherwise it logs session.y(). None of those names tells a reader that this is SAF input resolution, synchronous execution, a success check and a fail stack trace. FFmpegHelper, GifEncoder and MergeVideoHelper are moving to the named forms in the same pass, so this file should use the same vocabulary.

The mapping I use is the one those files use: getSafParameterForRead for L, FFmpegKit.execute for g_2.c, ReturnCode.isSuccess on session.returnCode for v_2.c over I(), and failStackTrace for y(). This is a rename only. Execution stays synchronous, the success condition and the file checks are untouched, and the nullable input path keeps its isNullOrEmpty guard. failStackTrace can be null, and string interpolation just prints it, as the old accessor's result would have been. The imports shift from g_2 and v_2 to FFmpegKit and ReturnCode. A test should confirm that a valid video still yields one thumbnail per extractable frame, and that an unresolvable URI still skips the frame rather than throwing.